The application class still carries a background method, getSysInit, that re-fetches the system parameters and overwrites the cached copy. It should no longer live there. Removing it leaves that class smaller and keeps the cache from being silently overwritten by this path.

Right now getSysInit in MyApplication sends initSystem("1") through requestManager. Its onBefore and onAfter do nothing, and onFailure returns false. On success it takes the first element of the result as a SysInit and writes it into the default MMKV store twice: once as the object under "sysInit" and once as gson JSON under "initJson". The doc comment says the start screen routes on that cache. So this method is a silent refresher of data that other code depends on.

I am deleting the method outright and not keeping it as an unused stub. No other code file changes with this, so I still need to confirm nothing calls getSysInit. A leftover caller would not compile, which makes the build the first check. After this, the "sysInit" and "initJson" entries are written only by whatever other code still writes them, which needs a look. Imports for SysInit, MMKV or gson may become unused here; gson probably has other users in the class. A test should confirm that the start screen still routes correctly from the cache without this refresh.